The ebook UI test has two gaps. It reaches resource ids through a fully qualified R class from another package (`com.sytanix.jz.R`) for the privacy dialog button, the home entrance grid and its label, and the common tip dialog text. Every other id in the same test uses the plain `R`, so the test is inconsistent and tied to a particular app package. The test also never checks the book cover: a book shown without a cover should still display an image in its cover slot rather than an empty view. The test should use one resource reference style throughout and should assert that the cover area is populated.

Right now `EbookTest` mixes two ways of reaching resource ids. The book list checks already use the unqualified `R` (`R.id.bookname`, `R.id.bookAuthorTv`, `R.id.bookNameTv`). The home-screen walk and the expired-login dialog instead spell out `com.sytanix.jz.R.id.btn_confim`, `homeNSGv`, `homeEntranceTv` and `common_tip_content`. That ties the test to one concrete package name for ids that are probably also reachable through the `R` the rest of the file already uses. I want a single reference style.

Before I switch, I still need to confirm that the `R` this file resolves to actually contains `btn_confim`, `homeNSGv`, `homeEntranceTv` and `common_tip_content`. If any of those live only in a module the ebook module doesn't depend on, the unqualified form won't compile. Keeping the qualified name is the alternative, but it keeps the coupling I'm trying to remove. So I'll rely on the shared `R` and verify that it compiles.

The second gap is the cover. The first list item, "安全生产法律法规读本", has its `bookNameTv` visible. The second item, `withCover`, hides it. That suggests the first book has no real cover and falls back to showing the name over a default image. Nothing checks that `bookImgIv` on that item actually holds a drawable. A regression there would leave a blank tile, and the test would still pass. So I'll cast `first.findViewById(R.id.bookImgIv)` to `ImageView` and assert that `getDrawable()` is non-null, which needs the `ImageView` import. I'm deliberately checking only for presence, not for a specific drawable, so the test doesn't break if the placeholder asset changes.

`assertNull` isn't used anywhere in the file, so I'll drop that import while I'm here. The rest of the test stays as it is. The entrance at child index 2 must still read "电子书" and start `BookListActivity`. The grid must stay aligned, with the first item's top equal to the third's. The expired-login tip must still read "登录已失效，请重新登录".